The click listeners on the project-release result screen have generic names like "ResultBack" and "ResultLook". They don't say which screen they belong to or what the button does, and the project has many similar look-alike listener classes. I want each listener named after its owning screen and its action, so the code is easier to navigate. Behaviour must stay exactly the same.

Right now ProjectReleaseResult sets its layout and wires two buttons. The main_back view gets a ResultBackClickListener, and result_look_btn gets a ResultLookClickListener. Each is built with the activity instance. Nothing in those names ties them to this screen, and "Result" could mean any result page. The same pattern shows up in BackClickListener7, BrowseClickListener and ShowResultRunnable in ProjectReleaseActivity. I'm renaming the pair so the name carries the screen prefix plus what the button does. The back button closes the page, and the look button leads on to the house, so they become ProjectReleaseResultCloseListener and ProjectReleaseResultHouseListener.

I could fold both into anonymous classes, or have the activity implement View.OnClickListener and switch on the id, the way MyOrderActivity does. That would change structure rather than just names, so I'm keeping separate classes with the same constructor argument. The listener class files themselves have to be renamed to match. Any other references to the old names probably need a search, because stale ones would break the build. To check it, the build must compile, and the back button and the look button should behave exactly as they did before.